In GenericToolkitControllerImpl, the private rebuild method names its main parameter "descend". The name is confusing, because the method builds that one part and only then may walk down to its children. The javadoc above the method talks about "the part", and the local iterator is already called descItr, so readers mix up the node being rebuilt with its descendants. Rename the parameter so the code matches the docs. Behaviour must not change.

At present, rebuild(tkDesc, descend, buildType, deferedRecreations, recreateAllBelow) calls descend.build with a fresh BuildStatus. If recreateAllBelow is set or the TREEREBUILD bit is on, it recurses into each child of descend and passes true for recreateAllBelow. Then, for a normal build only, if the HAVEPOSTCHILD bit is set, it adds descend to deferedRecreations unless the list already contains it. So the parameter is always the part being built. Its name reads as if it were one of the descendants, which it only is from the caller's point of view. The javadoc speaks of "the part" and "this part", so I am renaming the parameter to part to match.

This is purely a local rename. It is a parameter of a private method, and callers pass arguments by position, so no call site changes and nothing outside the method is affected. I just need every use inside the method to be updated: the build call, the getChildren iterator, and the contains/add pair on deferedRecreations. I also need to check that part does not shadow a field of the same name, which would be an easy mistake to miss. The logic, the bit checks and the recursion all stay as they are. Existing tests for the rebuild and deferred-recreation paths should pass unchanged. No new test is needed, because nothing about behaviour changes.